The review model classes (MyReview, MyReviews and MyReview.ECReviewImages) are being reworked so their data is reached through accessors rather than public fields. ECReviewImages now receives its image list when it is constructed. The review detail adapter still reads and writes the old public fields, so it will no longer compile against the new model. It needs to use the new accessors while behaving exactly as before. A given review should still override the passed-in ids, only the first cached review should be used, and the images card should still come before the review card.

ReviewDetailAdapter reaches straight into the model. In the constructor it reads productReview.productId and productReview.id to fill mProductId and mReviewId. In appendCachedData it checks mCachedReviews.review for null or empty and takes element 0. It then looks at mProductReview.images. If that list is non-empty, it builds a MyReview.ECReviewImages with the no-arg constructor and assigns its images field, and that images card is added before the review card. When a review is passed in, the loading path wraps it in a new MyReviews by assigning a fresh ArrayList to review and adding the review to it. With the model moving to getters and setters, every one of these field accesses breaks. The same migration is happening in GetTrophyEvaluationTask, InsertProductReviewTask and ReviewViewHolder.

I plan a mechanical swap. Field reads become getProductId(), getId(), getReview() and getImages(). The wrapping becomes setReview(new ArrayList<>()) and then getReview().add(mProductReview). ECReviewImages gets built with its list passed to the constructor, since that is the form the reworked class takes. I keep every null check and isEmpty check as it is, and I do not restructure the logic. The aim here is to keep compiling with identical behaviour, not to clean up. I call getReview() and getImages() more than once. That only gives the same result if they are plain getters with no side effects, which is probably the case, though the reworked model still needs a look to confirm it.

Edge cases to keep intact: a null or empty review list leaves mProductReview unchanged, and a null or empty image list adds no images card. A test should check a few things: the ids come from the given review when one is supplied, only the first cached review is used, and the images card is added before the review card whenever images exist.